Every Robolectric test class that talks to the fake backend repeats the same setup: a BackendServer field, a @Before method calling TestSupport.startServer(), and an @After method calling stop(). This boilerplate appears in LoginTest, MineTest, SettingTest, StartTest, TransferTest, ChannelActivityTest, EventRunnerTest, ServiceManagerTest and probably others. It is noisy, easy to get wrong when someone writes a new test, and each class could drift from the others. The server lifecycle should be declared once and shared, so a test class only has to say that it needs a backend.

Right now LoginTest keeps a private BackendServer, assigns it from TestSupport.startServer() in setUp, and calls server.stop() in tearDown. The test bodies use that field to read SMS codes, for example server.smsCode("13912345678") during registration and server.smsCode("13800138000") after the password reset. The same start/stop pair is copied into every backend test class, and ServiceManagerTest has it mixed in with its own fields.

A JUnit rule fits this better than a shared base class. ServiceManagerTest already implements ServiceManager.DataServiceCallback, and forcing a superclass onto test classes is clumsier than adding one field. The plan is a nested TestSupport.Backend rule that starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance as a public server field. LoginTest then drops its @Before/@After imports and the BackendServer import, declares a public final @Rule field named backend, and reads SMS codes through backend.server. The field has to be public for JUnit to accept it as a rule.

The other test classes get the same treatment. MineTest's serverProfile, its phone-binding flow and its follows checks all switch to backend.server. The rule itself lives in TestSupport and still needs to be written. Nothing the tests assert changes, so the existing suite running green is the check. The one thing to confirm is that the rule stops the server when a test throws, so a failure cannot leave the server running into the next test.